The public TextRenderer field on the game screen that holds the instructions font is named "hodnoty". The name is unclear and says nothing about what the field holds. Every layout and drawing site that uses it is harder to read because of that. We want the field to have a descriptive name that says it is the instructions font. Drawing and layout should behave exactly as they do now.

The GameCanvas field "hodnoty" is built from fontInstructionsSet with instructionsMode. So it is the instructions font, and other code reaches it through Game.screen. In this file, showMenu centres its menu box with the field's getHeight(). When ScreenInfo.width is 128, it sets the box height to the screen height minus twice that value. The scroll-bar paint code repeats the same geometry, and its comment says the two calculations must change together. TextLayout's comments call this the "level font", which is misleading as well. I am renaming the field to instructionsFont. I am not adding an accessor or another alias, because the field is already public and used directly all over the code. A plain rename keeps every expression the same, apart from the identifier.

The rename has to cover every reference. That means the declaration and constructor assignment in GameCanvas, its level-completed and game-over drawing, the ScoreEntryCanvas layout and painting, TextLayout's measureText and drawText, and both copies of the menu geometry here. TextLayout's comments also need to say "instructions font". Any remaining use of the old name will fail to compile, so the build checks that nothing was missed. I still need to look over the other changed files for any stragglers. No behaviour changes. A test, if one exists, should confirm that the menu box and scroll-bar positions on both the 128-wide layout and the default layout are the same before and after.